The collection screen and its loaders talk through Handler messages with bare integer codes 0 to 4. Every sender (the bannounce, homework, file, photo, video and campaign handlers, plus the offline load thread) and the receiving switch must agree on what each number means. Comments are the only record of that agreement, and it is easy to break. The codes should be readable and defined in one place, with no change in behaviour.

Right now BannounceListHandler sends what 0 with the parsed list, 3 when page 1 comes back empty or null, 2 on network failure and 1 on timeout. The other network handlers follow the same scheme. CollectLoadThread sends 4 for offline rows and 3 when nothing is stored. MyCollectListHandler switches on these same literals. The meaning is kept only in comments such as "Failure sends 2 and timeout sends 1". A typo or a new code in one sender would fail silently. I want named constants on MyCollectListActivity: MSG_DATA_LOADED, MSG_TIMEOUT, MSG_FAILURE, MSG_EMPTY and MSG_REFRESH. They must keep the values 0, 1, 2, 3 and 4 so nothing in flight changes meaning. They have to be compile-time constants (static final int) because the receiving switch uses them as case labels.

I'm putting them on the activity rather than on the handler because every sender already reaches the activity through activity.mHandler. The activity is the natural owner of its message protocol. An enum would need mapping to and from msg.what, which adds more than it gives. Every sender and the switch in MyCollectListHandler change together. After that, no literal what values should remain anywhere. A test should check that each network callback and each CollectLoadThread branch sends the expected constant. It should also check that the page-1-only empty message is still skipped on later pages.